The base controller that every presenter and flow builds on no longer fits the rest of the processor. The screens, presenters, router holder and plugins now expect a trip presenter as the actor, while the base controller still demands the older child actor. It also speaks to the child manager, lifecycle events and actor through calls and types that no longer line up. I want the base controller aligned with these so the controller stack builds and runs as one piece. It matters because every screen depends on this class.

Today BaseController bounds TActor by ChildActor, but ChildRouterHolder, SelectProfilePresenter, RequestPresenter and the new connector, router and plugin types all bound their actor by TripPresenter. Since these pass their actor type through to BaseController, its bound has to become TripPresenter. Once the actor type changes, getOrderStore can no longer reach getAnalytics on the actor. It should return the actor's getViewState instead, still typed as AnalyticsLogger. That is probably worth a look against TripPresenter. onLifecycleEvent also has to take ScreenLifecycle.ScreenLifecycleEvent rather than ScreenLifecycle.Event.

getLifecycleRelay promises a Maybe but hands back lifecycleRelay itself. That field is probably the ReplaySubject imported at the top, which is not a Maybe. Calling firstElement keeps the declared return type and gives callers only the first controller the relay emits, or plain completion if it completes empty. Changing the return type instead would ripple into every caller.

For the child index, I mean to stop looking up the controller with indexOf and have the child manager register it, taking back its index. This keeps the lazy caching: the index is fetched only while childIndex is below zero. On finish, the controller hands that cached index to unregisterController instead of detachChild, still only when childManager is not null. One edge case I keep in mind: a controller that finishes without ever asking for its index would pass the unset value, so the child manager's handling of that needs a look. I also drop final from getChildManager so flow-style subclasses can supply their own router's manager.

A test should check four things. Registration should happen exactly once across repeated getChildIndex calls. Finishing should unregister with that same index. The Maybe should yield the first emitted controller. getOrderStore should return the actor's view state.